The processing screen keeps updating its progress spinner colour from UI customisation changes even after its view is gone, for example while the fragment sits detached. It should react only while its view exists, so torn-down views are not touched and rebuilt views do not stack up duplicate listeners.

Right now, when the processing screen builds its view, it observes `getUiConfigurationLive()` with the fragment itself as the lifecycle owner. The observer recolours `mProgressBar`'s indeterminate drawable. A fragment can outlive its view, for example when detached or on the back stack. In that case the observation stays active against a view that has been destroyed. Each rebuild of the view then registers another observer on the same LiveData, and the older ones still point at stale widgets. The comment claims updates stop when the fragment is destroyed, which is true, but that is the wrong boundary for view-touching work.

The fix is to pass `getViewLifecycleOwner()` instead, so each observation ends with the view it recolours. I'm not adding manual `removeObserver` calls in `onDestroyView`, because the lifecycle-aware owner already does that cleanly. I still need to confirm that the view lifecycle owner is available at the point this runs during view creation. I'll also update the comment. A test should rebuild or pause the hosting screen and check that nothing fires twice or reaches a dead view.